The text-change helper takes a callback of a project-local check-callback type, while the binding classes are moving to the standard androidx data binding listener for two-way binding write-backs. Text inputs need to accept that same standard listener, so edits keep flowing back into view models through one shared callback type.

Today addTextWatcher builds a TextWatcher from a before-change listener, an on-change listener, an after-change listener and a checkCallback typed as the local CheckCallback. When all four are null it removes the old watcher and adds none. Otherwise, inside onTextChanged, it calls the on-change listener first and then checkCallback.onChange() on every change. The bindings that pass callbacks in, such as the phone number input's mTextCallback, are being retyped to androidx's InverseBindingListener. The helper has to take that type, or those callers no longer compile. I am changing only the parameter type and the local variable. The method name onChange() stays the same, so the call order and the all-null removal rule are unchanged.

I still need to check every other caller of addTextWatcher and whether CheckCallback is used anywhere else or can go. A test should pin down three things: an edit calls the on-change listener and then the inverse listener, in that order; passing four nulls removes the previous watcher; and a second call replaces the first watcher rather than stacking a second one.